Several things on the home note list are broken or missing. A drag that starts in the empty space below the rows does nothing, when it should move the list. The header menu has no way to open the scanner and no way to rate the app. When the user comes back to the list after the page above it is closed, the app does not treat the list as its main page again. Users expect all of these to work from the home screen.

NoteListFragment sets up a GestureDetector and a loading animation on the note list. Nothing listens for touches on the page root, so a drag that starts below the last row is lost and the RecyclerView never scrolls. onActivityCreated applies the page layout, builds the view model and loads the notes, but it never sets MainActivity.isOnMainPage. After a page above the list is popped, that flag probably still holds the value from the page that was closed. The header binding will carry scan and rate views. The menu wires search, sort, refresh, sync, device and mine, but not those two.

I plan to put a ScreenTouchListener on binding.getRoot() that forwards the page's touches to the list, rather than wrapping the list in another scrolling view. That keeps the layout as it is and only redirects stray drags. I set MainActivity.isOnMainPage to true in onActivityCreated, because that runs again when the list's view is recreated after a pop. For the header, the scan button starts ScanActivity with startActivityForResult on the activity with request code 2, so MainActivity gets the result. The rate button gets a RateAppClickListener that holds the fragment. I still need to check that ScanActivity is declared and that request code 2 does not clash with other requests in MainActivity.

For tests, I will lay out the page at 1080 by 1920 and send a down event 100 pixels below the list's bottom, then a move 300 pixels up. The list's scroll state should become SCROLL_STATE_DRAGGING. The scan click should start ScanActivity. The fixture probably also needs adjusting so the folder holds no note, and the rename test should note that.